The async tasks in the customize fragment of the traffic mall hold their result in a throwaway local boolean before returning it. This adds noise and trips static-analysis warnings. The call methods should return their results directly, with no change in behaviour.

In getUserDevice, call() sets a local isSuccess to true, stores the result of bootstrapService.getMyDevice_message(mCustomerID) in devices, and then returns isSuccess. That always returns true, so the local is redundant. In getOrdersForApp_sat, call() declares isSuccess, stores the response in reserve_message, copies reserve_message.isSuccess into the local and returns it. That is an assign-then-return for no reason. I will return true and reserve_message.isSuccess directly. Inlining is simpler than keeping the locals and adding suppressions. The order of the side effects stays the same: the fields devices and reserve_message are still set before the return, so the success and exception callbacks see the same state.

One edge case stays as it is. If getOrdersForApp returns null, the field access still throws inside call(), just as it does today, and onException handles it. The sibling changes in other files probably do the same cleanup. No new test is needed beyond checking that both tasks still report the same success values as before.